The forest ranger rewards entry in the test hub can give a crystal ring and can also age it by 500 turns. On a young ring early in a run, the age option does not stick. After the next turn the ring acts as if it had just been picked up and starts its lifespan over. Aging should leave the ring that much older, so testers can check how crystal items behave late in their life without waiting hundreds of turns.

CrystalCraft keeps a `created` timestamp that starts at -1 and treats any negative value as dormant, meaning not yet collected. Aging a crystal item probably works by pushing `created` back in time. Early in a game the clock is still small, so moving `created` back by 500 turns makes it negative. `dormant()` then returns true. On the next tick the item is most likely handled as freshly collected, which resets its clock and undoes the aging. The bug is that any negative value marks dormancy and is also a valid past time.

I could clamp the aging so `created` never drops below zero, but then the ring would be less than 500 turns older, which defeats the tool. I could add a separate dormant boolean, but that adds a field to bundle and keep in sync. Using `Float.NEGATIVE_INFINITY` as the dormant marker is simpler. `dormant()` becomes an equality check against it, and any finite negative value becomes a legal aged timestamp. I still need to check how `created` is restored from a bundle. Saves written with -1 would now read as collected at time -1, not as dormant. I also need to check that any lifespan arithmetic never runs on the infinite value while the item is dormant.

The test should use the real UI path. It starts a warrior game and opens the test hub twice: once to take the ring, once to age it. It then taps the hero's cell so a turn passes, finds the crystal item in the hero's belongings, and asserts that `remaining()` is below 1001. That confirms the aging survived the tick and did not reset to a fresh lifespan.